When a server sends a gzip-encoded page and leaves out Content-Length, the downloader does not save the decompressed content. It should save the plain bytes and report success, as it does when the length is present. Resumed downloads also go wrong when encoding is involved: the partial file and the byte ranges no longer agree, so a finished file can be corrupt or fail its size check.

Right now HttpDownloader always sends Accept-Encoding: gzip. For a gzip response that is not chunked, it only wraps the stream in GZIPInputStream when getContentLength() is above 0. A body with no Content-Length reports -1, so it gets written to disk still compressed. Even when the stream is decompressed, expectedBytes still comes from Content-Length, which counts compressed bytes, so a size check against the decoded file cannot hold. I'll change the length condition to != 0 so that an unknown length still gets decompressed. For gzip responses I'll set expectedBytes to -1 and skip the check, since the decoded size can't be known ahead of time. For a 206 response, Content-Length covers only the remaining bytes, so the expected total is that plus destinationFile.length(). Range is counted in encoded bytes while the partial file holds decoded ones, so a resume, meaning destinationFile exists, should ask for identity instead of gzip.

The test should serve a gzipped body with Content-Length removed and close the socket at the end so the body is delimited. It should check that the result is a SuccessResult and that the file contains the plain text "page".